The item click listeners and PinFragment cast list elements back to their own types by hand: Tag, Comment, and Serializable for pins. This clutter hides what is really passed around. The code should read the typed elements directly, with the casts and the imports that only served them gone, and behaviour unchanged.

Right now DiscoveryItemClickListener casts each element of getOther_tags() to Tag before calling getTag_id() and getTag_name(). PinFragment casts comments.getInfo() entries to Comment in copyComment and in the report path. The pin listeners wrap getInfo().get(position) in a Serializable cast before putExtra. These casts only make sense if the lists are raw or loosely typed. The domain list getters probably return properly typed lists now, or are about to, so each cast is redundant. I'll drop the casts and delete the imports left unused: Tag, Comment and java.io.Serializable.

For the pin extras, one thing needs a look first. Removing the Serializable cast only keeps the same putExtra overload if the pin element type itself implements Serializable. If it doesn't, the call won't compile or will pick a different overload, so I'll confirm the element type of getInfo() before removing it. The indexing by position, the request codes and the extra keys stay as they are. A test should check that ActivityPin still receives the same "pin" object and "position", and that ActivityTag still gets "tag_id" and "tag" for the tapped row.